The DI component names in the app are confusing. The top-level graph is called AppComponent2, and there are near-duplicates such as AppComponent and AppInjector, so it is hard to tell the application-level component from the activity-level ones. Rename them so each name matches its scope, with no behaviour change.

In App.applicationInjector, the code casts AppComponent2.builder() to AppComponentBuilder and calls build(this). That builder throws on a null context and otherwise creates fresh AppModule and NetworkModule instances for a new graph. The "2" suffix says nothing about scope, and the component sits next to AppComponent and AppInjector. Because of that, comments such as the one on UssdWidgetSubcomponent ("not through AppComponent") are hard to follow. I'm renaming the application graph to ApplicationComponent and its builder to ApplicationComponentBuilder, and the per-activity AppInjector to MainActivityInjector. I prefer a straight rename to adding aliases or wrappers, because the generated-style classes expose public fields that subcomponents read directly.

Every reference has to move together: the factories, the providers, the subcomponents, the screen and dialog injectors, and the comments. In App itself, only the imports and the builder call change. Construction order and module wiring stay the same, so a test only needs to confirm that applicationInjector still returns a working injector for App and that injection into MainActivity and the widget still succeeds.